In LoadPlayerStats, the private helper that connects to the Google API client has an unclear placeholder name, connectSMTH, and it opens with an empty conditional check that does nothing. I want the name to say what the helper does, and I want the dead check gone, so the connection flow is easier to read and maintain.

The helper currently called connectSMTH builds or replaces the static mGoogleApiClient and loads player stats once connected. Its name tells a reader nothing. At the top it checks whether mGoogleApiClient is non-null and isConnecting(), but the branch body is empty, so the check has no effect. It is tempting to fill that branch with an early return so an in-flight connection is not replaced. That would change behaviour, though, and the Javadoc says the client is replaced each time the helper runs. For now I will simply drop the empty check, which keeps runtime behaviour exactly as it is.

I will rename the method to connectGamesClient and update the field comment, which refers to the helper by name. The method is private, so the only remaining step is to find its call sites inside this class and rename them too. No tests pin this down. A compile plus a check that stats still load is enough.